The number-formatting helper `formatDecimal` in `CommonHelper` has unclear local names: a parameter called `saveit` and a result variable called `hehe`. Readers can't tell what the parameter controls. The names should describe their meaning so the method is easier to read and maintain, with no change in behaviour.

`formatDecimal(double value, int saveit)` first builds a `DecimalFormat` pattern of "0." followed by `saveit` zeros, formats the value into a variable named `hehe`, and returns it. If that throws, it falls back to `NumberFormat.getNumberInstance()` with `setMaximumFractionDigits(saveit)`. Both paths use the integer as the number of digits after the decimal point, so `decimalPlaces` is the accurate name. `formatted` says what the intermediate string is. I'm only renaming. The `MethodBeat.i`/`MethodBeat.o` calls with 1214, the two-stage try/catch, and the Chinese comments stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional and the signature's types are unchanged. Every reference inside the method has to be updated, including the one in the fallback branch, or it won't compile. No new test is needed. An existing test of formatting with a fixed number of decimal places should give the same output as before.